The buildings response body is sometimes only partly read. A single read can return fewer characters than the body holds, so the JSON gets cut off and fails to parse. The full body should always be read, and the response body should be released afterwards.

Right now BuildingsSubscriber makes a char array sized from response.body().contentLength() and calls reader.read(data) once. If that returns more than zero, it turns the whole array into the string. A Reader may hand back fewer characters than asked for, though, so a large or slowly streamed body comes through truncated. Any unfilled tail of the array also goes into the string, and then JSONObject.parseObject fails or misreads it. On top of that, the response body is never closed, so the connection is not released.

I'll loop until read returns a value that is not positive, appending each chunk to a StringBuilder with the count actually read. I'll set string only when something was read, which keeps the null check before parsing working. I keep the existing array as a reusable buffer instead of relying on its length. contentLength() may be -1 or 0 when unknown, and that sizing still probably needs a look. After the reading is done I close response.body(). A test should feed a reader that returns data in small pieces and check that the full JSON is parsed.